The shared control helper behind the UI controls still uses the old per-config enums, colour lookup and alpha utility. Meanwhile the calendar, search bar and the new image and video controls already work with the common2 property keys and set alpha through the nineoldandroids view helper. Controls that pass a common2 property key into the helper's property-change entry point therefore do not line up with it. I want the helper moved onto the same shared property, button-type and transition types, colour parsing and alpha handling, so every control drives it the same way and the behaviour stays as it is.

Today ControlCommonUtils takes its vocabulary from ConfigTags. changeObjectProperty switches on a ConfigTags.PROPERTY_TYPE. The button-type setter resolves ConfigTags.ButtonType through valueOf. The two animation helpers call ConfigTags.VIEW_ANIMATION_TYPE.valueOf and then switch on a fixed HEIGHT value. Every colour, whether the normal state colour, background, pressed colour, text colours or disabled colour, is resolved through ResourceUtils.getColor, and setAlpha goes through ViewAlphaUtils.setViewAlpha. The controls around it have moved on. HBImageView and HBVideoView import com.renmetra.lib.common2.PropertyKey, and HBCalendarView and HBSearchBar now call ViewHelper.setAlpha. So a PropertyKey coming from one of those controls has nowhere to go in the helper's signature.

The cleanest fix is to retarget the helper itself instead of adding a translation layer from PropertyKey to ConfigTags.PROPERTY_TYPE. A mapping layer would keep two parallel enums alive and would have to be updated each time a key is added. The switch cases in changeObjectProperty are written as bare constants such as BUTTON_TYPE, TEXT_COLOR, HIGHLIGHTED_TEXT_COLOR, DISABLED_TEXT_COLOR and DISABLED_COLOR. Changing the parameter type to PropertyKey therefore leaves the case bodies untouched, as long as PropertyKey declares the same constant names. I still need to check that every case label exists there, or the switch will not compile. The same applies to ButtonType for the three types that map to an image, and to TransitionType having HEIGHT.

For colours, I swap ResourceUtils.getColor for ResourceUtils.parseColor at every call site, with the same arguments (the LivePreviewContext cast, or updatedContext in the normal-state path). I need to confirm that parseColor accepts the same inputs getColor did, whether that is resource names, literal colours or both. Otherwise a configuration that worked before would now throw. Those throws are mostly caught locally: setHbBackgroundColor logs, and the normal-state path sits inside a try. For alpha I use ViewHelper.setAlpha(view, alpha), matching the calendar and search bar. setAlpha keeps its try/catch that prints the stack trace.

There are edge cases to keep as they are. The TEXT_COLOR case writes the normal colour and copies it into the highlighted and disabled colours only while isHighlightedColorEmpty and isDisabledColorEmpty say those were never set explicitly. HIGHLIGHTED_TEXT_COLOR and DISABLED_TEXT_COLOR clear those flags after storing their colour. That ordering has to survive the type swap. In the button-type setter, valueOf throws for unknown names and the surrounding catch logs it. The type != null check stays as it is, and unknown types must still leave the background unchanged. The animation methods still call valueOf and discard the result before switching on a fixed HEIGHT, which does nothing but throw for an unknown name. I keep that behaviour the same rather than redesign it here.

Beyond this file, every caller of changeObjectProperty must pass a PropertyKey. The new image and video controls already import it, but other controls that still pass ConfigTags.PROPERTY_TYPE need a look. The ConfigTags import stays, because other parts of the file may still use it. Whether ViewAlphaUtils can go away elsewhere depends on remaining users.

A test should drive changeObjectProperty with PropertyKey values. Set TEXT_COLOR, then HIGHLIGHTED_TEXT_COLOR, then TEXT_COLOR again, and check that the pressed text colour stays at the highlighted value while the normal colour follows the last TEXT_COLOR. Set DISABLED_COLOR and check that the state drawable is rebuilt with it. Also check that an unknown button type is logged and not thrown, that setAlpha really changes the view's alpha, and that a colour given the way existing layouts give it still resolves under parseColor.